IntroActivity still declares the intro view model's ad state through the project's own ModelFlow wrapper, while the view models are moving to plain kotlinx coroutines state flows. The activity should read and collect adsState through the standard coroutines type, so that screens and view models share one flow API.

Right now IntroActivity pulls adsState off IntroViewModel as a ModelFlow and passes it to IntroAdsCollector, which is launched in the activity's lifecycle scope with STARTED as its lifecycle state. IntroViewModel is switching its adsState field to MutableStateFlow, built with StateFlowKt.MutableStateFlow. Once that happens, the local declaration here no longer matches the field type, and the ModelFlow import becomes stale. The fix on this side is small: import kotlinx.coroutines.flow.MutableStateFlow and declare the local with that type. I'd rather use the concrete coroutines type than keep a wrapper or adapter around it, because UninstallActivity and CreatePackDialogFragment make the same move and that keeps everything consistent.

The launch call, the STARTED state and the pager setup all stay as they are. IntroAdsCollector still takes the flow as its argument, so I probably need to check that its constructor and collection code accept MutableStateFlow and not ModelFlow. The null initial value that pro users get still has to be handled there. A test should confirm that the intro ads render when the state changes, and that nothing happens while the value is null.